The FAQ 500 AI treatment test follows the run only until its camera page appears and its first step is written. Nothing checks how the treatment ends. When its time is over, the app should move to the treatment-completed screen, and that screen's toolbar should show the treatment's title: the language text for its title key, in the language set on the launcher. If the title is missing, left as a raw key, or shown in the wrong language, no test would catch it. The test should follow the run to the end and pin this title.

Right now faq500AiTreatmentStartShowsTheCameraAndWritesItsFirstStep grants the camera and makes the media players seek at once. It opens the FAQ 500 device page and starts the AI treatment. It then waits for a CameraPreViewFragment with a view and for the write "fff2:0A2214", which is the microcurrent at level 2, and stops there. I extend this test rather than write a new one, because the long setup is the same and only the end is new. I also rename it so the name covers the end title.

The end screen's title comes from the treatment's titleKey, looked up in the launcher's language. The test therefore has to set that language before the device page opens, and SimulatedDevice.launcherLanguage lets me do that. The argument "common.ok" is unclear to me as a language value. I still need to check what launcherLanguage expects and what it maps to. The expected text is "AI 焕亮", so the language I pick has to give that string for this treatment's title key.

To reach the end, I let simulated time pass until the nav controller's current destination is R.id.treatmentCompletedFragment. The treatment runs for 120 s. Inside waitFor, each check idles the main looper by one second, so the timers move forward in small steps and writes along the way are not skipped. The nav used here is probably the controller set up earlier in the test, and I should confirm that. One edge case is that waitFor's own limit must allow enough checks for 120 simulated seconds, which still needs a look.

Once the run ends, I take the primary navigation fragment of the navi_host_fragment's child manager. I read the GlobalToolbar with id toolbar from its view and check getTitleText(). The test then pins three things: the run reaches the completed screen, the title comes from the key and not a fixed or raw string, and it uses the launcher's language. If the production code does not yet do this, that still needs a look, but only this test file is meant to change.